The data-binding base classes, for example BookingOverlayViewBinding, get their fallback binding component from a helper called BindingDefaults in a package named "unnamed". That dependency is odd and sits outside the data-binding library. The component-less bind and inflate overloads should use the library's standard default component, so these bindings depend only on androidx data binding and behave like ordinary library bindings.

In BookingOverlayViewBinding, the convenience overloads take no component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes BindingDefaults.defaultComponent, imported from unnamed.BindingDefaults, to the matching deprecated overload that does take a component. That imported static field is the only thing these classes use from that package. It is unclear what the field holds or how it gets set, so these bindings rely on global state outside the data-binding library. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered with setDefaultComponent.

I'll replace the import with androidx.databinding.DataBindingUtil and change each fallback to call getDefaultComponent(). The deprecated overloads that take a component stay as they are. I'm keeping the delegation structure rather than inlining inflateInternal calls, so each class changes very little. The same swap has to go through every binding base class: FragmentConcessionScannerBinding, FragmentConcessionPopupBinding, CalendarDayItemBinding, LayoutBadgeBinding, ActivityLoginBinding and the rest. In some of them a comment names the old helper, and those comments need updating too. Once nothing references BindingDefaults, it can probably be deleted, but I still need to check for remaining callers and find where its field was assigned. If something set it, that setup should move to DataBindingUtil.setDefaultComponent. A test should confirm that the no-component inflate and bind overloads still produce a binding for the layout, and that they pick up a component registered through DataBindingUtil.